The story player has several display problems. After an untitled story plays, moving to a titled one keeps the title hidden. While the user drags the seek bar, ongoing playback keeps moving the bar, so releasing it seeks to where playback was instead of where the finger stopped. A main screen that has been closed still appears to react to player events. A play-list row reused for a post with no album keeps the previous row's album title. All four should behave correctly and be covered by a test.

The player's display code hides titleView when the blog's title is empty. When a title is present it only calls setText and never makes the view visible again. Within one StoryPlayActivity, playing an untitled story and then pressing next leaves the title GONE even though the new story has one. The fix is to set the view to VISIBLE in the non-empty branch, so both branches fully determine the view's state.

The seek bar problem comes from two parts working against each other. The playback progress callback calls seekBar.setProgress on every update for the current blog. onProgressChanged records every change into seekProgress, whether it comes from the user or from playback. onStopTrackingTouch then seeks to seekProgress. During a drag, playback updates overwrite the value, so the seek goes to the last playback position rather than the dragged one. One option the code suggests is to record seekProgress only when fromUser is true. But playback would still move the bar under the finger, which looks wrong. I prefer a public tracking field that is set in onStartTrackingTouch and cleared in onStopTrackingTouch. The progress callback skips setProgress while tracking is set. The bar then stays where the user puts it, and seekProgress keeps the dragged value. I clear tracking before calling seekTo, so updates resume right after the release. The time text keeps updating during the drag, and that seems acceptable.

Two other problems need a look in their own code. A destroyed MainActivity should not react to the player. The test checks this through playImageView's tag staying null. Probably a listener is registered with the player and never removed when the activity is destroyed, and that teardown needs checking. StoryListAdapter1 with the album flag set probably writes albumText only when the post has an album. A recycled StoryItemHolder1 bound to a post without one then keeps the old text. The bind should clear the text in that case.

The test should reproduce the real sequence as far as possible. It first builds a MainActivity, waits for it to be ready, and then pauses, stops and destroys it. Next it adds an album with two stories and blanks the second story's title in the backend's blogs map through reflection, holding the backend lock. The test opens AlbumActivity, clicks the row after "长故事1", and follows into StoryPlayActivity. It waits until story id + 2 is playing and the blog's album is loaded, then asserts the title is GONE. Pressing next should play id + 1, show "长故事1", and make the view VISIBLE again.

For the drag, the test starts tracking and sets the bar to 50. It lets the main looper run for two seconds so playback updates would arrive, then stops tracking. It waits until currentTimeView reads "83:20", the time it should reach if the dragged value was the one used for the seek. It then asserts that the closed main screen's playImageView tag is still null.

Finally, the test fetches post 30 through ApiManager and builds a StoryListAdapter1 over the current blog and that post. It binds one holder to both rows in turn and asserts albumText is first "长专辑" and then empty. A finally block removes the album so the other tests in PlayerTest start from a clean backend.